Uploading a PD archive can crash the app if the user leaves the upload screen while the upload task is still running. The background work and the completion step both rely on the fragment still being attached to its activity. The upload should finish, or at least not crash, when the fragment has been detached before the task completes.

The background task in UploadPDArchiveFragment gets the downloads directory through getActivity().getExternalFilesDir(...) so it can locate AGNC_sysinfo.log. Once the fragment is detached, getActivity() returns null and that call throws. The completion step has the same problem. It creates an AlertDialog.Builder from getActivity() first, and only checks getActivity()!=null afterwards, so the check comes too late to prevent the crash. For the file lookup I'll use the application context through AGNCApp.getInstance(). The external files directory belongs to the app, not to a particular activity, so the task keeps working with no screen attached. Returning early there would drop the upload, so I don't want that.

For the dialog, a real activity is needed. I'll return before building it when getActivity() is null. The pbar.setVisibility call stays ahead of the guard, as it is now. The later getActivity()!=null check then becomes redundant, but I'll keep it and only fix its misleading comment. A test should detach the fragment mid-upload and confirm there is no crash and the task still finds the sysinfo file.